Several shared fields on App have names that don't say what they hold. The list of skin ids in the first pack is called `entries`. The favorites database helper is called `adManager`. The request queue is called `mainComponent`. The count LiveData fields are `skinLiveData`, `pickLiveData`, `favoriteLiveData` and `demoLiveData`. Rename them after what they actually hold, so that people reading and maintaining the view models and tests stop misreading them.

Today `App.entries` is the list that `MainViewModel.loadNorvaTraIds` fills from the first pack's skin ids, then drops empty and null ids from. `NorvaTraViewModel.clearNorvaTra` empties that same list. The pack count goes out through `favoriteLiveData`, while the favorites count goes through `pickLiveData` and the saved-skins count through `demoLiveData`. `adManager` is the database that `DbQueryTask`, `FavoritesQueryTask` and `countFavorites` read from. `mainComponent` is where the requests are added and traced. So "favorite" currently labels the pack count, and "adManager" labels a favorites store, and both are easy to misread. I'll rename these to `packSkinIds`, `favoritesDb`, `requestQueue`, `skinCountLiveData`, `favoritesCountLiveData`, `packCountLiveData` and `savedCountLiveData`. This is a pure rename; behavior stays the same.

Every reference has to move at the same time. That covers the view models and their comments, and the `AppTestSupport` teardown, which clears the id list, resets the LiveData list, cancels and stops the queue, and closes the database. It also covers `SkinPackTest`, which deletes the pack row through the database and checks the id list after a single delete and after clearing. Other callers probably exist elsewhere and still need a search. The existing tests should pin down that, after one removal, the list holds "8" and "9", and that it is empty after the clear is confirmed.